The WebSocketClient no longer matches the socket interface it implements. The interface exposes the message and error streams as properties holding nullable values, but the client still provides getter methods with non-null types. The client needs to conform again so the project builds.

Today WebSocketClient holds onMessageEvent as a MutableLiveData<String> and onErrorEvent as a SingleLiveEvent<Throwable>. It overrides getMessageStream() and getErrorStream() as functions, and the error getter returns the concrete SingleLiveEvent type. The interface it implements probably now declares messageStream and errorStream as LiveData properties with nullable element types. A Kotlin property cannot be overridden by a fun, so the client fails to compile. I turn the two overrides into get() properties and make the backing fields nullable so their types match the interface. Returning the concrete SingleLiveEvent type is an option, but widening to LiveData keeps the single-delivery detail private.

Callers that used getMessageStream() from Kotlin, or relied on non-null values, still need a look. Observers now receive String? and Throwable?. Java callers keep the same getter names, though they see a wider return type on the error stream. A test should check that a posted message and a posted error reach observers through the new properties, and that an error is still delivered only once.